The splash flow's behaviour with no network connection is not covered by any test. When the device has no active network, the app should send the user to the offline screen. That screen should let them open their downloads, or dismiss it and go back to the starting flow to try again. This needs to be pinned down so a regression does not leave offline users stuck.

The splash tests drive the app through `splashFlow()`, which returns the next started Intent or null. They already assert routing to the home, complete-profile and social-login screens, plus the "Something went wrong." toast on failure. No test covers the case where there is no connectivity. The offline path is probably handled somewhere in the splash or session logic. I'd rather pin its observable outcome than its internals. Robolectric lets me null the active network through the shadow of `ConnectivityManager`. Then I can check that the splash routes to `OfflineActivity`.

Checking only the routing would not prove the offline screen is usable. So I launch it with `AppHost.launch` and press both buttons. I use `R.id.yesBtn` and `R.id.noBtn`, which I still need to confirm exist in that layout with those meanings. Yes should start `MyDownloadsActivity`. No should finish the activity and start `StartingActivity`, so the user retries from the top. I read the started activities in order from the shadow's queue. That means the first `getNextStartedActivity` need not be consumed before the second click, since the queue returns the intents in the order they were started. The test needs imports for `ConnectivityManager`, `R` and the three activity classes. No production code changes should be needed if the current behaviour is already correct.